The equipment settings screen's rendering code carries redundant float casts. This applies to the title label draw and to the mouse-relative offsets passed when drawing the player entity. It adds noise and may trip cast warnings. Tidy this without changing what the screen draws or where.

In m_7027_ the title is drawn by passing f_97728_ and f_97729_ with explicit (float) casts to the font's draw call. In the background render, the entity-drawing call subtracts pX and pY from values that are already cast to float. The int operands in those subtractions are cast explicitly as well. Once one side of a subtraction is float, Java widens the int mouse coordinate on its own. Likewise, an int argument passed where the method expects a float is promoted implicitly. So these casts change nothing and only clutter the lines.

I'm dropping just the redundant casts. I keep the (float)(i + 51) and (float)(j + 75 - 50) casts, because they are what make each subtraction happen in float. Removing them would turn those expressions into int arithmetic that is only promoted afterward. For these small screen values that probably gives the same result, but keeping them preserves intent. The -50 offset, the 51/75 anchor, the scale of 30 and the 4210752 colour stay as they are. The only check needed is that the title and the mouse-following entity render exactly as before.